The charge-card tests have two tests that go through the same card registration flow: one checks that the title bars' home buttons lead to the main screen, the other that their back buttons do the same. Both repeat the same member setup, issued-card record and card-number entry. One test should cover both buttons in a single pass, so the suite is shorter and quicker.

The test that ends by clicking btn_top_home on the card info screen and waiting for the main activity already builds the state the back-button test needs. The back-button test, theTitleBarsBackButtonsOfRegistrationAndGuideLeadOn, redoes all of it: chargeCardMember, the cc_issued insert with CARD_NO 9000200030004000, cardNumberScreen, setting cardNumberInput and clicking nextButton, then opening CardAddCompleteActivity. Its only new part is the back-button clicks and their waits. I will delete that test and append those steps to the end of the home-button test, which probably already holds `done` and `info`. A comment will note that the back buttons lead home just as the back key does, and that the card guide's back button returns to the card management.

Each click only needs the activity object to stay reachable. Calling performClick on views of activities that were already left through home seems to work in the current test, since it clicks `info`'s home button after leaving `done`. I still need to confirm that `done` and `info` are in scope under those names. The merged test must still check, for each back button, that the expected screen starts.